Sorting the backup list by a column gives wrong pages. Each page is fetched first, and only its own rows are put in order, so page one of a name-sorted list is not the first backups by name across all backups. A sorted page should be a slice of the whole sorted list.

When requestQuery has a sorted column, the adapter builds a BackupRequestFilter with the offset and max result count and fetches that page through getFilterBackupList. It then runs Collections.sort with BackupComparator over just those rows. The old comment says as much: the comparator orders only the fetched page. So the offset picks rows in whatever order the service returns them, and the sort is applied too late for paging to make sense. The count comes from backupResult.getTotalCount(), which should stay right either way.

The fix is to let the service do the sorting before it pages. I will call backupRecoveryFetcher.getBackupList and pass requestQuery along with the filter. I still need to check that this fetcher method really uses the sort column and direction. I keep the local Collections.sort, since it does no harm on rows that are already in order. The test should query with maxResultCount 1 and ascending name, and expect the last row of the full descending list.